PhotoUploadWorkerTest starts WorkManager and fakes a validated network connection in its own setup method. It repeats start-up work that the app's host normally does, and it carries its own explanation of Robolectric quirks. If the way the app starts WorkManager or the network it needs changes, this test can drift from that. It should get WorkManager running on a validated network through the project's shared test host, like the rest of the suite. The two upload tests must still reach COMPLETED or FAILED and must not wait forever on the CONNECTED constraint.

Right now the test has a @Before, startWorkManagerOnAValidatedNetwork. It gets the Application from ApplicationProvider and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the ConnectivityManager's active network. Then it calls WorkManager.initialize with a default Configuration, but only if WorkManager.isInitialized() is false. The comment explains why. The manifest's start-up provider doesn't run under Robolectric. WorkManager stays bound to the first test's application. Without a validated network, the CONNECTED constraint never lets the worker run. None of that is specific to photo uploads. It is the app host's job.

AppHost in com.example.testing is meant to do this, and I'll use it as a per-test @get:Rule rather than a @ClassRule. That keeps the timing of the old @Before: the network fake has to be in place for every test, not once per class. The existing StubProcess class rule stays as it is. Before I rely on AppHost, I still need to check two things. It must set both INTERNET and VALIDATED, and it must tolerate WorkManager already being initialized by an earlier test. Otherwise the second test would hit an "already initialized" error or hang on the constraint. I'm replacing the long comment with a one-line note on the rule, since the details now belong with AppHost.

Several imports go unused and have to go: Application, ApplicationProvider, ConnectivityManager, NetworkCapabilities, Configuration, WorkManager, ShadowNetworkCapabilities and org.junit.Before. I add org.junit.Rule and AppHost. I keep shadowOf, Looper, Bitmap and Color because the test body still uses them, probably for idling the main looper and building photos. For verification, both existing tests, through queueAndAwait, should still end in COMPLETED or FAILED, and they should do so when run together in one class as well as alone.